On the forgot-password first step, pressing CONTINUE with an empty e-mail currently starts a submission with nothing in it. It should instead mark the e-mail field as required and send no request, the same as the keyboard's done action already does.

Right now `ForgotPasswordStep1ViewModel.submit()` only bails out when `isSubmitting` is already true. Otherwise it moves the state to submitting and goes on from there, so a blank login probably reaches the repository and the API. The keyboard path already marks an empty field as required without sending anything, so the button and the keyboard behave differently. I'll add a guard right after the `isSubmitting` check. When `login` is empty, it sets the state to not submitted and not submitting, keeps the login, sets `ValidationError.RequiredField.instance` as `loginError`, and returns. I'm putting the check inside `submit()` rather than disabling the button, so every caller gets the same rule.

The existing submit test should pin this down. It starts from an empty state, calls `submit()`, and asserts with `assertSame` that `loginError` is the `RequiredField` singleton. It also checks that `api.logins.size` stays at 1, which proves no extra request went out.